The base UI component class stores each component's oid in a field named `key` and its key in a field named `id`. The setter parameters are also mismatched: `setKey` takes a parameter called `id`, and `setOid` takes one called `key`. This makes the code easy to misread and easy to break when someone edits it. The field and parameter names should match the accessors they serve, with no change in behaviour. While in the area, misspelled identifiers (`statingComponent`, `chuncks`, `idsToNotofyOnClose`) and misleading local names should be cleaned up too.

In `BasicTelbetixUIComponent` the private fields are cross-wired by name. `setOid` writes into `key` and `getOid` reads `key`. `setKey` writes into `id` and `getKey` reads `id`. The values come out of the right getters, so nothing is wrong at runtime, but anyone reading `this.key` would assume it is the key when it is the oid. `toString` shows this trap: it prints `this.key` under a "key" label, and that value is really the oid. `findValue` has a smaller wart. It stores `getParentVariableContext()` in a local called `telbetixUIComponent`, null-checks it, and then calls the getter again instead of using the local.

I rename the fields to `oid` and `key`, make each setter's parameter match its field, and rename the local in `findValue` to `parentContext` so the lookup actually goes through it. Because the fields are private, no subclass can depend on the old names. I keep `toString` printing the oid so its output stays byte-for-byte the same, even though the label still says "key". Changing what it prints is a separate decision. I also align the parameter names in the `TelbetixUIComponent` interface and in `Webup`. The spelling fixes elsewhere are purely local. In `Webup` the field and the setter's parameter are renamed: the public getter `getIdsToNotofyOnClose` keeps its name, because callers probably use it.

A test should check that `getOid` returns what `setOid` stored and `getKey` returns what `setKey` stored, and that setting one does not affect the other. It should also pin the current `toString` output and check that `findValue` falls back to the parent context's value when the variable is missing locally.